The fake Wi‑Fi connecting dialog drives its free-tag Lottie animation through methods with unreadable, unclear names. That makes it hard to tell what starts, stops or checks the animation, and it may not match the animation library's public API. The dialog should start, cancel and check its animation through the standard Lottie calls, and it should also keep a reference to its tips text view.

Right now `freeTagView` is a `LottieAnimationView`, but the dialog calls it through three methods with unclear names. One runs when the connecting state hides the tag. One runs when the reconnect state shows the tag. A third is a check inside the cleanup guard that cancels only while the view is animating. From context these are play, cancel and is-animating. I will map them to `playAnimation()`, `cancelAnimation()` and `isAnimating()`, the library's own methods. Adding wrappers or aliases around the odd names would only hide the problem. The cleanup guard keeps its null check and its order: it cancels only if `freeTagView` is non-null and animating.

I am also binding a `tipView` field to `AppResourceIds.id.tv_tips` in the same init block that looks up `positiveButtonText` and `connectingPanel`. Nothing reads it yet, so the lookup should not change behaviour unless that id is missing from the layout. I still need to check that. Other screens that use Lottie views need the same treatment, for example `WifiRiskActivity` with `addAnimatorListener` and `playAnimation`. That file's `ConfigFetcher` and `VideoAdHelper` call changes need their own review. A test should check three things: entering the reconnect state makes the tag visible and playing; entering connecting hides and cancels it; and cleanup cancels a running animation without failing when the view is null.